The face detection code names its flags and checks backwards. A field called `valid` means a face has been removed by non-maximum suppression, and `isInside` returns true when a box reaches past the image. Comments are needed to warn readers about this, and misreading it is easy. The names should say what they mean, with behaviour unchanged.

Today `DetectedFace.valid` starts false. `FaceDetector.suppress` sets it to true on a lower-scored face that overlaps a better one by more than the threshold. `toRects` and `filterActive` here keep only faces with `!valid`. Their Javadoc has to say "valid flag is false" to explain this, which reads as the opposite of what happens. `isInside` has the same problem: it returns true when any box coordinate is negative or past width or height minus one, and the caller in `FaceDetector` carries a comment saying so. The cause is naming, not logic. So I rename rather than flip the meaning. Inverting the boolean would touch every condition and the default in the constructor, and would risk a behaviour change.

I rename the field to `suppressed` and the method to `isOutside`. Every use moves with it: the constructor default, the loop guard and overlap skip in `suppress`, the three filters here, the caller in the square-and-clip step, and the tests. Then I drop the warning comments and rewrite the Javadoc in plain terms. All conditions keep their polarity. The existing test already pins the behaviour: a suppressed first face is left out by both `toRects` and `filterActive`, and the second face is kept. The boundary test checks `isOutside` before and after clipping, and only needs the new names.